The range bar renderer still expects the old plot state object and the old axis-edge type. The other bar renderers and their shared base class now work against the new category plot. As a result, range bars no longer fit the base class's item-drawing contract and cannot be drawn in a chart built on the new plot. Range bars should draw as they do today, horizontally or vertically, from each item's start to end value. Datasets that are not range datasets should still fall back to the ordinary bar drawing.

Today `RangeBarRenderer.drawItem` takes a `PlotState` and hands it on to `drawRange`. For a `RangeCategoryDataset` it draws its own bar. For any other dataset it defers to the superclass. `drawRange` asks the plot for its orientation and for the category and value axis edges through `getCategoryAxisEdge` and `getValueAxisEdge`. It maps the start and end values to coordinates and builds a rectangle from them. It then tells the painter which edge the bar grows from: `AxisEdge.LEFT` for horizontal bars, `AxisEdge.BOTTOM` for vertical ones.

The trouble is that the base class, `ChartModel`, is now written against the new plot class in `app.chart.engine.core.plot`, and against the `Edge` type in `app.chart.layout`. Its item-drawing signature takes the new plot, so this `drawItem` with `PlotState` no longer matches it. Because of the `@Override` annotation, that is a compile failure rather than a silent overload. `PercentStackedBarRenderer` has already been moved the same way. It now takes the new plot in `drawItem`, `calculateBarWidth` and the stack methods, and it reads the category edge through `getDomainAxisEdge`.

I could keep an adapter that wraps the new plot as a `PlotState`. That would leave two plot vocabularies alive for one renderer, and the sibling renderers clearly go the direct route. So I switch the parameter types of `drawItem` and `drawRange` to the new plot. I swap `AxisEdge` for `Edge` throughout and read the category edge from `getDomainAxisEdge`. The imports for `Orientation`, `ValueAxis` and `CategoryDataset` move to their new packages too. `AxisLayout`, `RangeCategoryDataset` and `ItemLabel` keep their current imports. The geometry does not change. `Orientation.HORIZONTAL` and `VERTICAL` still pick the branch, and `ids.getBaseValue()` still gives the bar's thickness. The painter edge stays LEFT by default, LEFT for horizontal bars and BOTTOM for vertical ones.

Some edge cases need care. The `instanceof RangeCategoryDataset` check must still route plain datasets to the superclass, which now receives the new plot type. A series outside the selection must still draw nothing. I also need to confirm that `getDomainAxisEdge` reports the same edge `getCategoryAxisEdge` did, for both orientations. If it does not, bars would be placed on the wrong side. `getValueAxisEdge` keeps its name, but I should still check it on the new plot. Any subclasses of `RangeBarRenderer` that override `drawRange` will need their signatures updated as well; that still needs a look.

A test should build the new plot with a small range dataset in both orientations. It should check that each bar's rectangle spans from the start to the end value along the value axis, with the base width across the category. It should check that a plain `CategoryDataset` is drawn through the superclass path. Finally, it should check that an unselected series produces no drawing.